The games list's detail panel shows a finished game's result and both scores, but it gives the player no quick way to challenge the same opponent again. Add a rematch action there that closes the list and starts a new challenge against that opponent, so players can go straight into another round instead of setting one up by hand.

Right now, selecting a completed game in ChallengeListActivity fills in challengeResult, challenge_score_you and challenge_score_them, and that is all the panel does. Selecting a pending game shows buttonChallengeAccept instead. I want a rematch control in the completed-game panel, challengeRematch. Tapping it should finish the activity with RESULT_NEW_CHALLENGE. The result intent should carry extras that rebuild into a GameSpec whose getOpponentUser is the other player in that game. That lets the caller start the challenge through its normal path rather than the list starting a game on its own. I still need to check how the caller handles this result code.

The end-of-round flash also has a rematch entry point, flash_cta_button. It sends the opponent a new board, which then shows up as "your turn" at the top of their list. In GamesListStatsTest, the existing list test becomes the rematch test. It should pin down the result code and the opponent (mZed). It should also confirm that item clicks afterwards still show the accept button for a pending game.